Across the test suite, several step helpers each repeat the same REST sequence for giving a user a full profile: photo, intro and a role. The server needs this before a user can create a team or be verified. Test setup should do it in one shared place, so that a change in that requirement is made once.

In HomeSteps, the loop that seeds n users signs each one in. It then builds a UserService and calls updateMyPhoto, updateMyIntro and updateMyRole with the first role from getAllRoles, and only then calls newTeam. PostSteps, TeamSteps.completeUser, ChatSteps.newTeam, MyProfileTest and TestSupport's creator seeding repeat the same sequence. AccountSteps already has a completeProfile(token, name) helper, but it is package-private in the account tests. I'll move it into TestSupport as a public static method and delete the private copy. HomeSteps already static-imports TestSupport.*, so I can call completeProfile(token, prefix + i) and drop the UserService import.

The copies differ slightly: the photo paths and intro strings are not the same across them. The shared version sets the intro to the name and derives the photo path from it. Nothing here seems to check those values, only that the profile is complete enough for newTeam to succeed. The tests that seed teams should still pass, which confirms the server accepts the shared profile.